The tournament fragments do not agree on what they call the object that holds a tournament's organized matches. In the TT2 matches view binding it is still reached as the fragment's tt23Matches field, while the related fragments are moving to a clearer, common name. I want the TT2 binding to read and write that object under the shared name. The quarter-final and semi-final uploads and the hand-off to the selection screens must behave exactly as they do today. That includes the "tt23Matches" bundle key, which receiving screens read.

In the TT2 matches binding, the match-holding object is reached as target.tt23Matches in several places. When quarter finals are confirmed, it receives the quarter-final list through setQuarterFinals and is sent with SportsApiCalls.saveOrganizedMatches together with a TT2QuarterFinalCallback. The semi-final path does the same with setSemiFinals and TT2SemiFinalCallback. Three other click handlers serialize it with Gson into a bundle under the "tt23Matches" key, alongside the tournament, users and teams. They pass noOfPlayer as 8, 4 or 2 and, in the two handlers shown, poolNo as 0.

The field on the fragment is being renamed to organizedMatches across the tournament fragments. The TT3 odd and DTT3 odd bindings already use that name in their matching code. That means this binding must follow, or it will no longer reference an existing member. I am only changing the member access. The bundle key "tt23Matches" stays as it is, because the TT3 binding notes that renaming a key breaks the read on the receiving screen. The obvious but wrong move would be to rename the key together with the field, so I am keeping those two things apart. I am also leaving target.users and target.teams alone here. The other bindings rename those to different names (userList/teamList and allUsers/allTeams), so I should confirm what TT2MatchesFragment itself calls them before assuming anything.

Beyond this binding, TT2MatchesFragment needs the field declared as organizedMatches. Any other code that touches tt23Matches on that fragment needs a look, such as where it is filled from the API and where the callbacks refresh the screen. The callbacks receive the updated lists rather than the object, so they are probably unaffected, but I'll check. It is also worth checking that organizedMatches is the same object that gets populated at load time, not a second field left null. If it were, the setQuarterFinals call would throw.

A test should pin down three things. First, confirming quarter or semi finals stores the list on the shared object and calls saveOrganizedMatches with that same instance and the tournament id. Second, each navigation click still puts the serialized matches under "tt23Matches". Third, noOfPlayer stays 8, 4 and 2 for the respective rounds.